The offline test support can only set up an album that was marked offline "from another phone", with a session of its own. The new tests need a different setup: a former run of this app that logged in, stored its session and server addresses, and left downloads pending. Free storage is also configured too late, only inside startOnWifi and against the activity's files folder. Tests that share a process can also leak broadcast receivers from earlier tests' activities. The helpers should model the earlier run, set storage before every test, start each test with clean broadcast state, and make the manage screen wait until the drawer has closed.

Right now `albumOfflineElsewhere` logs in over HTTP and builds a throwaway cookie from the first segment of Set-Cookie. It uses that cookie to POST the album to `/albums/offline`, and the app never sees any of it. That fits "another phone marked it", but the upcoming tests start the app with `MEDIA_DOWNLOAD_LIST` already set. They expect pending downloads to resume on their own, so the app must find a valid session and the server roots in its settings. I'll rename the helper to `albumMadeOfflineBefore`. It will store the full Set-Cookie value under `COOKIE` and the REST and download base URLs under `gvtmusic.rest.url` and `gvtmusic.download.url` via `setting`, then mark the album with the trimmed cookie as before. While I'm in there, the double-brace anonymous `LinkedHashMap` can become a plain map.

Storage is the second issue. `freeStorage` registers ShadowStatFs stats on `activity.getFilesDir()`, so it needs an activity, which is why it is called inside `startOnWifi` after `startApp`. A test that calls `startApp` directly, like the restart test, gets no free space at all. Pending downloads can also check space before startOnWifi gets to set it. I'll move it into a `@Before` method and register the stats on the app's data directory, the `br.com.selsafen.harmonic-dataDir` under Robolectric's temp directory, which exists before any activity does. The signature picks up `throws Exception` because creating that path can throw. I'm probably right that StatFs lookups match on the path the app asks about. If the download code queries a subfolder and not the data dir itself, the size checks will still see nothing, so I need to check how StatFs is called there.

Third is LocalBroadcastManager. It is a process singleton, and Robolectric does not end the process between tests. Receivers registered by activities from earlier tests stay in its map, so a broadcast in a later test can reach dead fragments and crash or double-handle. The clean fix would be an app-level reset hook, but production code has none. Clearing the private static `mInstance` field by reflection in the same `@Before` is the least intrusive option. The risk is that the field name belongs to the support library version, so an upgrade would surface as a NoSuchFieldException rather than silent leakage, which is acceptable.

`openManageDownloads` clicks the drawer item and waits for the fragment. The drawer may still be animating closed, and its views can catch clicks meant for the list rows, so I'll add `waitForDrawer(false)` before looking at the list. The download test does the same after navigating back to highlights.

Other files change alongside this. OfflineDownloadTest switches to the renamed helper and gains a restart test. A new OfflineModeTest covers the drawer switch and a lost connection. A new DownloadedTracksTest relies on pending downloads completing after `startOnWifi`. All of them depend on the stored session, the server roots and the pre-set storage.

The tests should pin down several things. After a restart with `MEDIA_DOWNLOAD_LIST` set, the tracks show as queued and finish only on Wi-Fi. The cover file eventually appears, found by polling rather than asserted right away. Later tests in the same run behave the same as when run alone, which is what the broadcast reset protects.